The sport screen base class still imports a consumer type from an `rx` package and a toast helper from a `util` package. The rest of the app is moving to the standard RxJava `Consumer` and the current toast package. This class should compile against the same libraries as everything else.

Today BaseSportFragment uses rx.ReactiveConsumer twice. Both uses sit on the subscription to WatchApplication.getWatchManager().getDeviceOperatorState(): one for the DeviceOperator result, which checks getMonitorState() against 0, and one for the error Throwable, which only prints. The class also imports ToastUtils2 from util. Other files in the same effort switch to io.reactivex.functions.Consumer, so getDeviceOperatorState probably now returns an RxJava stream. If so, this class needs Consumer to match the subscribe overload.

My fix changes only the imports and the two anonymous class types. Consumer has the same accept(T) throws Exception signature, so the bodies, the lastClickTime throttling and the monitor-state logic carry over unchanged. ToastUtils2 moves to the toast package. I still need to confirm that it keeps the same method names there. A check worth making is that a click with monitor state 0 and a click with a sport already running still take their separate branches, and that an error still produces no toast.